The region picker view model still holds its subtitle and region names in the project's own observable types, while the data-binding layer expects the standard AndroidX observables. It should use the AndroidX equivalents, like the other migrating view models, so layouts and callers bind consistently.

Right now RegionAdditionalInfoRegionPickerViewModel exposes subtitle as an ObservableValue<String> and regionNames as an untyped ObservableItems. Its imageRes and showMosqueBackground fields already use ObservableInt and ObservableBoolean, so the class mixes two observable systems. I'm moving the referral, registration and zone picker view models to AndroidX in the same pass, so this one should follow. I'll make subtitle an ObservableField<String>, keeping the "" default, and regionNames an ObservableArrayList<String>. The typed list is better than keeping an untyped container, because callers then get Strings without casting. selectedRegionIndex stays a plain var.

The accessor names change. Anywhere that reads subtitle.value now has to call get(), and anything that sets it needs set(). The registration activity already needs this for its email and password reads. Code that fills or reads regionNames, probably the activity and any adapter, needs to be checked for the old container's API and moved to list operations. Layout binding expressions should keep working, but I'll rebuild to confirm. A test should check that subtitle starts empty, that regionNames starts empty, and that adding names shows up through the binding.